The settings screen no longer builds because the data manager now exposes the Ramadan-timings setting as a property instead of a method. The screen should compile again and keep showing the saved Ramadan-timings choice on its switch.

The settings screen fills three switches from the data manager. It calls isMasjidTime(), isMasjidNotif() and isRamdanTimings(), all as methods. The data manager's accessors are being reshaped across the project, and the call forms no longer match. In other places favMasjids becomes getFavMasjids(), isQuickTip and isMasjidNotif become calls, and getLastLocation() and getMediaLibrary() become lastLocation and mediaLibrary. In this shape, isRamdanTimings ends up as a property. So the ramdSwitch line fails to compile, while the isMasjidTime() and isMasjidNotif() calls here still match and stay as they are.

I could add a method wrapper on the data manager to keep the old call form. But that would leave two ways to read the same flag, and every other call site is already being moved to the new form. So I only switch ramdSwitch to read the property. The stored value and the switch behaviour stay the same. Any other caller of isRamdanTimings() probably needs the same fix and still needs a look. A test should check that ramdSwitch.isChecked matches the stored Ramadan-timings flag, both when it is true and when it is false.